Several adapters and views still cast the results of findView and findViewById to ImageView or TextView, even though these lookups already return the type the variable expects. The redundant casts add noise and lint warnings. Remove them across the codebase without changing any behaviour.

In ShipAdapter's convert, the row's icon is fetched with an explicit (ImageView) cast on baseViewHolder.findView(R.id.mFz). The cast adds nothing, because findView probably takes a generic type parameter that is inferred from the assignment target. That is also why the IDE flags it as redundant. The same pattern shows up in ShipSeleteAdapter, MapFileDownLoadAdapter, AreaCodeSelectionAdapter and ChoiceNationalityAdapter. MemberCenterView repeats it with findViewById, which is generic on current Android APIs. I'm making one consistent pass over all of them, not fixing a single file, so the codebase reads the same everywhere.

Dropping the cast doesn't change runtime behaviour. An unchecked generic return still throws ClassCastException if the id points at some other view type, and findView can still return null, just as before. The visibility logic keyed on the ship_1 string stays as it is. No new test is needed. The existing binding tests and a successful compile are enough to confirm nothing regressed.